The app-widget helper banner picks its Lottie asset folder from the device language through `locale.LocaleUtils`. Other screens, such as the guide and the permission dialog, now read the language through the shared base library. The banner should use that same source, so all screens classify locales the same way.

Today `AppWidgetHelperAdapter` switches on `LocaleUtils.language()` from the `locale` package. It maps "zh-CN" to "simple", "zh-TW" and "zh-HK" to "traditional", and everything else to "english". It then formats `data[0]` and the other patterns with that word. The guide activity and the permission dialog are moving to `LanguageUtils.getSystemLanguage()` in `com.gl.baselibrary.utils`, and `SystemUtils` delegates to it too. Leaving the banner on the old helper would keep a second language source alive and block dropping the `locale` package. I still need to check whether any other callers of it remain.

The new function returns language-country from `Locale.getDefault()`, or just the language when the country is empty. That keeps the existing "zh-CN" / "zh-TW" / "zh-HK" branch strings valid, so only the import and the call change. One edge case: a script-tagged locale like zh-Hant-TW still yields "zh-TW", because the script is ignored. A test should pin zh-CN → "simple", zh-HK → "traditional", and a bare "en" → "english".